Event handlers across the app still compare EventMessage types against bare integers such as 4, 2, 6, 10 and 16. That makes it hard to tell which event each branch reacts to, and a mismatched number is easy to miss. Every handler should refer to event types by their shared, named definition.

In ExtractFloatView, loginSuccess calls initData only when eventMessage.type equals the literal 4. The payload is cast with as? BoxUseBean, so a payload of the wrong type becomes null and falls back to the 0/2 default. The other views have the same problem. The species views check 2 for the login-state update and 6 for the user-info refresh. Two popups dismiss on 16, and BoxPopupViewV3 posts 10. Nothing ties a poster's number to a subscriber's number. I'm replacing each literal with the matching named constant in EventConstant from basemodel: BoxUseBeanSuc here, and LoginSuccess, UserMesBean, needUpDate and RedReceiveSuccess elsewhere.

The main risk is a constant whose value differs from the literal it replaces, because that would silently break delivery. For each name I still need to confirm the value in EventConstant: BoxUseBeanSuc must be 4. I'll also grep for other posters and handlers that still use raw numbers. The cast and null fallback stay exactly as they are. A test should post a type-4 message carrying a BoxUseBean and check that initData receives it. It should also check that a message of any other type is ignored.